In the cart, the coupon entry row can write into the wrong coupon. When a row is recycled, whatever is typed into it, and even the code the row fills in when it is rebound, can overwrite the code stored for an earlier coupon. Each coupon's stored code should change only when its own row is edited, however often rows are reused while scrolling.

In `CartItemsAdapter`, the enter-coupon bind fills `couponCodeInput` with `data.code` and then attaches a fresh anonymous `TextWatcher` that captures that bind's `data` and `viewHolder`. The earlier watcher is never detached. A recycled `EnterCouponViewHolder` therefore carries every watcher from its past binds. The `setText` at the top of the next bind fires all of them, so the new item's code gets written into older items' `CouponData`. Later typing does the same, and each bind adds one more listener.

My fix is to keep the current watcher in a `couponWatcher` field on the holder. At the very start of `bind`, before `setText`, I remove it from `couponCodeInput`. At the end I build the new watcher, store it, and add it. The removal has to come before `setText`, or the old item still gets the new text. On a holder's first bind the field is null, and I expect `removeTextChangedListener` to accept null, but that is worth confirming. Other adapters, such as the doctor and patient fields in `CheckoutAdapter`, have the same leak and get the same treatment. A test should bind one holder to coupon A and then to coupon B, type into the field, and check that A's code is unchanged and only B's code follows the input.